The help screen's callback no longer builds against the current app code. It still imports the old database connection and purchase DAO/entity types and the old preference extension package. It casts commands to a raw BaseCommand and reads preferences through a prefsRepository() accessor. The callback needs to compile again against the current app so the help screen keeps working: the chosen command with its sample argument, the music on/off hint, the typing events and the level hand-off.

The HelpCallback dispatches on a type id. One branch fills the help fragment's binding with the chosen command and a sample argument; for CommandMusic it reads the PlayMusic preference and offers "off" or "on". Another branch forwards typing events to an EventHandler. Kind 2 treats the owner as a PurchaseDao and the context as a PurchaseEntity and steps a prepared statement. The else branch works with a BaseLevelActivity and a HelpState. Several references now point at things the app has moved away from. getBooleanPref now comes from app.util, and the view model exposes preferences as `preferences.prefs` rather than `prefsRepository().prefs`, which matches how other fragments such as TutorialFragment now read it. BaseCommand is generic, so the bare cast has to become `BaseCommand<*>?`.

The purchase-insert branch is the awkward part. The purchase store probably uses Room's own generated DAO now, so this hand-written insert body is no longer reached and should not stay wired in. I'll comment the kind-2 branch out, with a note saying why, instead of deleting it. That keeps the dispatch numbering readable, and the imports for DatabaseConnection, PurchaseDao and PurchaseEntity can go. I still need to check that nothing passes kind 2 here any more. If something did, it would now fall into the else branch and fail its BaseLevelActivity cast.

A test should open the help screen with a music command and check that the suggested argument flips with the PlayMusic preference. It should also cover the typing event path.